The resource-library tests cover less than they claim. The recycle-bin test restores a file but never checks that the restored file can then be collected, and it never downloads anything from "my collection". The quick-menu test adds a PDF file rather than a folder and judges the result only by item counts, so it cannot tell which entries are actually in the menu. Wanted: tests that follow a restored file through collecting and downloading, and that take a folder out of the quick menu and add it back, checked by name.

Right now `recycleAndCollection` restores "旧课件.ppt" from the recycle bin and confirms the recycle list then shows only "旧通知.doc". It then opens my collection, removes "第一章讲义.docx" and checks the shared files. The restored file is never collected, and nothing in my collection is downloaded. So the test proves the restore worked but not that the file is usable in the library afterwards, and it leaves the download action from the collection list with no coverage.

I am reordering that test. After the restore, I open the shared files and check that both "课程表.pdf" and "旧课件.ppt" are there. Then I collect "旧课件.ppt" with `tv_sc` and wait for the "操作成功！" toast. The collect action reports through a toast, not the message that the quick menu uses, so I call `ShadowToast.reset()` before it. Otherwise an earlier toast could satisfy the wait too soon. My collection must then list "课程表.pdf", "第一章讲义.docx" and "旧课件.ppt". Removing the lecture notes should leave the other two. Downloading "旧课件.ppt" from the collection should report "旧课件", the name without the extension, through `Screens.download()`. If the collection screen does not wire up `tv_download` yet, that is probably where the app code needs work.

`quickMenu` has a different problem. It adds "课程表.pdf", a file, even though its own comment talks about a folder. It then waits for the item count to reach 3, removes "学生作品", and waits for 2 items with that name gone. Counts are fragile and say little about what is listed. I am turning the flow around. First open the quick menu, which should already contain "教学资料" and "学生作品", and check the title "快捷菜单". Next remove "学生作品" and check that only "教学资料" is left. Then go to the shared files, find "学生作品", add it back with `tv_add_fast_menu`, and wait for the "操作成功！" message.

Reopening the quick menu must show both folders by name. That pins down that removal is not permanent, and that a folder can be put back from the shared list under the same name. Both tests now check names with `shows` and `has` rather than counts.